The "known classes are <…>" log in ListItemAdapter calls an opaque helper, kotlin.collections.u.T0, with a bitmask argument, so nobody reading it can tell how the class list gets joined. That log should read as a plain joinToString with its separator and other settings written out.

When no view type matches an item's class, ListItemAdapter logs the miss, then logs the keys of getViewTypes() joined through kotlin.collections.u.T0. That call passes ", " plus three nulls and a trailing 62. The 62 is probably a defaults mask, meaning only the separator is set and the prefix, postfix, limit, truncated marker and transform fall back to joinToString's defaults. That is hard to check by reading, and the name T0 says nothing. The other call sites are moving to kotlin.collections.CollectionsKt.joinToString with every argument written out, so I'll do the same here to stay consistent.

The explicit form is ", " separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and no transform. The output should match what the mask produced, so the text between the angle brackets stays the same. A test should pin down that exact string for a set of keys, including an empty set.